The click dispatcher in the car-product package still refers to the old short names of the color and trim list items, ColorItem and TrimItem. Those item types now go by their car-prefixed names, so the dispatcher no longer lines up with the rest of the package and probably no longer compiles. Color and trim selection clicks should keep behaving exactly as before, under the current type names.

DispatchingFunction routes clicks by an integer key. Case 13 casts its argument to the color item and hands it to CarColorSelectActivity, which updates selectedColorIds in either single or multi mode. Case 19 casts to the trim item for CarTrimSelectActivity, which ignores disabled or blank-name trims and toggles the rest. Both casts and their imports still use ColorItem and TrimItem. The package has been moving to car-prefixed names, as with CarTagRepository and CarColorRepository, and the items in the color and trim packages are now CarColorItem and CarModelTrimItem. I could add typealiases for the old names, but that would keep two names alive for one type. Updating the imports and the two casts is the cleaner fix.

Only the type names change here. The branch logic stays as it is: the single versus multi color handling and the trim toggling are untouched. I still need to search the project for any other places that import ColorItem or TrimItem and update them too. Other files in the same cleanup use BodyTypeRepository rather than CarBodyTypeRepository, so I shouldn't assume every type takes the prefix; I'll check each real name. A test should click a color in single and multi mode and click enabled, disabled and blank-name trims, to confirm the cases 13 and 19 still cast and dispatch without a ClassCastException.